The Share class gets its drawables through a project wrapper called ContextColors. It is one of several small helper classes spread across the app that only re-expose what AndroidX already provides. We want the sharing code to use the standard AndroidX API directly. This lets the project drop these duplicated helpers, and the sharing cards should render their weather icons exactly as they do today.

In Share, three places load a drawable through ContextColors.getDrawable. These are the main share icon from cp.subtitleRes, the per-day icons from dp.iconRes and the per-hour icons from hp.subtitleRes. Each result is force-unwrapped, set to level 1 and put into an ImageView. The call has the same shape as ContextCompat.getDrawable, taking a Context and a resource id and returning a nullable Drawable. So I can swap the import for androidx.core.content.ContextCompat and change the three call sites without touching the surrounding logic. The non-null assertion and the level setting stay as they are, so behaviour holds as long as the wrapper was only forwarding. I should still check that it didn't theme or tint anything extra.

I'll do the same migration across the other views that use these wrappers. In PrecipGraph, TiempoGraph, RippleLayout, EjeNubosidad and HoraGraph the getColor, getDrawable and getSystemService calls move to ContextCompat. Some of those views need more than a rename. The bitmap helpers become the toBitmap extension, the size limiters become coerceAtMost and HtmlText becomes HtmlCompat. Other usages probably remain elsewhere, so I'll search before deleting the wrapper. For Share, a quick check that the generated share image still shows level-1 icons for the main, day and hour sections is enough. Matching drawables before and after pins the behaviour down.